The watch remote interface cannot express "nothing there". Discovering a group with no active watch session has no clean way to return "no session". A write also cannot say that there is no scene to target, or that no nav state is being sent. The contract should allow these absent values so that callers and the HTTP implementation can represent them honestly instead of inventing placeholder values.

Today `WatchRemote.discover` promises a `WatchSessionWire` in every answer. The two `write` overloads and the sync-carrying method all take a non-null `WatchScene` target, and nav variants take a non-null `WatchNav`. In reality a group may have no session. A presenter may also have nothing selected, or may pass `sendNav = false`, in which case a nav value is meaningless. The HTTP implementation already declares `discover` as returning `WatchAnswer<WatchSessionWire?>`, so the interface has to match or it will not compile as an override.

I will make the discover payload nullable and make `target` and `nav` nullable parameters, rather than adding sentinel objects or a separate "empty" method. The default nav overload still forwards to the basic `write` with the same target. `admit` keeps its `{ true }` default. Every other implementation and fake probably needs its signatures updated, and every caller of `discover` must handle null. The encoders for target and nav need a look to see what they emit for null. Tests should pin down that an empty discovery gives a successful answer with null, and that writing with a null target or a null nav with `sendNav` false round-trips.